When the web view page opens a URL outside the token-refresh path, the start-time query parameter is written out twice, once per separator case. That makes the line harder to read and risks the two copies drifting apart. Spell the parameter once, with unchanged output.

In the branch taken when intent is non-null and either refreshUrlToken is false or the URL is not on the web host, a non-empty url gets a webview_starttime parameter with the current System.currentTimeMillis(). Today the whole suffix sits inside each arm of an if/else: one arm with a leading "&" when the URL already contains "?", the other with "?&". Only the separator differs, yet the parameter name and timestamp template appear twice, so renaming the parameter or changing its value means touching both copies.

I plan to have the if choose only the separator, "&" or "?&", and concatenate one copy of "webview_starttime=" plus the timestamp. The resulting strings match the current ones exactly, including the "?&" prefix for URLs without a query, so nothing downstream should see a difference. The else branch and the empty-url guard stay as they are. A test should check both a URL with "?" and one without, asserting the exact separator before webview_starttime.